The deep, light and awake sleep percentages in the weekly, monthly and yearly health report are wrong. They come out several times too high, often far above 100, because the whole period's phase totals are compared against a single day's average. The percentages should describe each phase's share of all sleep in the period, as they already do in day mode.

Outside day mode, the sleep section adds every entry into `totalDeeps`, `totalLights` and `totalAwakes`, and adds the total time into `min`. It then divides `min` by a day count so the time label shows a daily average. For the year (dateType 4) that count is `getYearAvailableDay()` of the last entry; otherwise it is `validStep`. The percentage strings then compute `totalDeeps / min * 100` and the same for light and awake. The numerator is still a period total, but `min` is now a per-day average, so each percentage is inflated by the number of days counted. In day mode nothing is divided, so it happens to be right.

I will remember the divisor in a local `days`, starting at 1 so day mode keeps its current result. Then I can use `min * days` as the denominator, which is the period's total sleep time again. I could instead compute the percentages before averaging `min`, or divide each phase total by the days. That would give the same ratio. But I want `min` to stay the average that the time display uses, and I want the percentage lines to show plainly that they use the period total. Whatever guard already chooses between the percentages and "--" stays as it is. A test should take a week with several nights of sleep and check that the three percentages sum to about 100, not 100 times the day count, and that the year case uses the available-day count.